Click handlers in the V5 button wrapper and the screens that use it are typed with an opaque interface, dj1, instead of the standard Kotlin no-argument function type. The declared type therefore says nothing about what the callback is. Callers cannot pass an ordinary Function0, and the casts at call sites are hard to read. The onClick callback, the action passed to V5Button and the related callbacks should all be declared as Function0.

Today V5ButtonLambda keeps its onClick as a dj1 field, takes it as a dj1 constructor parameter, and reads it back into a dj1 local. That local goes into the change check that ORs composerImpl.g, f and h together. Later the remembered submit action is cast to dj1 before it reaches V5ComponentsKt.V5Button. The name dj1 is unclear. Judging by how it is used, it is probably just a zero-argument callback, and Function0 already means exactly that.

I'm retyping the field, the constructor parameter, the local and the cast to Function0. I'm not adding a wrapper or adapter between the two types. Every signature along the call chain has to agree, so this can't stop at one file. V5Button's own parameter needs to become Function0 so that the cast still matches. The same goes for the other call sites: ContractPageContent's onBack and its send, cancel and confirm buttons, CostPlusScreens' openDialogAndLaunch, captureForm and the retry values taken from ResultMapper, and ComponentRenderer2's casts in variants 0 and default. Whatever objects are stored as the remembered action, such as FlagToggle or StateSetter, must implement Function0, or the casts will throw ClassCastException at runtime instead of at construction. I'll check each of those classes.

The recomposition logic stays as it is. composerImpl.f still compares the same object reference, and the non-short-circuiting | chain is untouched. A test should click a V5Button built by this lambda and confirm the submit action runs. It should also confirm that swapping in a new onClick still marks the lambda as changed, and that every renderer variant still builds without a cast failure.